The cloud result interpreters check Data type codes against bare numbers: 224 for a dictionary and 16 for a sequence. A comment next to the checks has to explain what these numbers mean. This is hard to read and easy to get wrong. It can also drift if the codes are ever updated in one place and not in others. The type checks should use named, shared type identifiers, and the behaviour should stay exactly as it is now.

In NvcAsrCloudInterpreter, getUpdateRequiredList returns an empty list when the top data is not a dictionary (type 224). It does the same when "force_upload_flags" is not a sequence (type 16). It then skips any sequence entry whose type is not 224. getInterpretedResult only parses when the top data has type 224. These literals appear only here and in the sibling classes, and an explanatory comment is the only thing tying them to their meaning. That is the whole problem. The logic itself is fine.

Data should hold the named type codes: TYPE_DICT, TYPE_SEQ and TYPE_NULL, the last being the 5 that DataSpec uses for its default sequence element. Every comparison then reads against those names. I keep the checks as type-code comparisons and do not switch to instanceof. Switching would be a larger semantic change, and the existing comparison-then-cast pattern is used consistently across DataSpec and CloudInterpreter. The "224 is dictionary, 16 sequence" comment here becomes redundant and goes away. DataSpec's constructor, its merge logic and its doc comments should be updated together, and so should CloudInterpreter's dictionary check. The constants must carry exactly the old values, short-typed, so that the comparisons and the DataSpec constructor argument behave identically. A test should pin down that getUpdateRequiredList still returns ["a"] for entries a(1), a(1), b(0). It should also check that non-dictionary entries are skipped and that a non-dictionary top level gives an empty list.